The in-app browser screen drives its title bar and its loading dialog with raw integers. It passes 183 to setTitleBar and checks type against 183 to show the close button. It also sends 69906 and 69907 to the base handler to show and hide the progress dialog. Other activities do the same with 100, 102, 105, 106 and 0xbb. Nobody reading these calls can tell what they mean, and a mistyped value fails silently. Replace the magic values with the named meanings the base activity exposes, with no change in behaviour.

In this browser activity, initCompent calls setTitleBar(183). A later branch compares type to 183 to make txt_close visible and attach its click listener. The progress dialog goes through mBaseHandler: a Message with what set to 69906 and a loading string as obj shows it. Empty messages with 69907 hide it again, sent from onLoadResource, onPageFinished and onReceivedError. Each of these numbers only works because it happens to match a value the base class or its handler checks, and the code says nothing about which meaning each one carries.

I want every literal replaced by the named constant that carries the same meaning. 183 becomes SHOW_CLOSE, 69906 becomes BASE_SHOW_PROGRESS_DIALOG, and 69907 becomes BASE_HIDE_PROGRESS_DIALOG, all probably inherited from BaseActivity. I could add private constants in this class instead, but that would duplicate the definitions. The real contract lives where the handler and setTitleBar interpret the values, so a single shared definition keeps callers and receiver from drifting apart.

The key edge case is equality. Each constant must hold exactly the value it replaces, or the close button stops showing, or the dialog never opens or never closes. I still need to check the base class declarations for that. The same sweep touches the other activities: 100 becomes HIDE_RIGHT, 102 SAVE_RIGHT, 105 COMPILE_RIGHT, 106 THREE_DOT_RIGHT and 0xbb COLLECT_RIGHT, including the overridden setTitleBar comparisons and their comments. A test should pin down that setTitleBar(SHOW_CLOSE) makes txt_close visible. It should also check that a load shows the progress dialog and that finishing or failing hides it, as before.